The favorites screen, and the history list with it, is full of casts that do nothing. Values already typed as strings or string arrays are cast to String or String[] again. A plain toString() is called on a value that is already a String, and a view is cast to View. IDE and lint warnings come from this noise, and it hides what the adapter code actually does. I want these spots cleaned up so they read clearly and compile without the warnings. Behaviour must stay exactly the same.

In the favorites activity, `bmlist` and the adapter's `list` hold `String[]` entries, so `list.get(i)[0]` is already a String. The cast `(String)` in the section-building loop and in `getView` does nothing, and neither does the `(String[])` on `list.get(position)`. The same goes for `.toString()` on `bmlist.get(arg2)[1]` before handing it to `DictionaryActivity.getDetailIntent`, and the `(View)` cast on `bmListview.getChildAt(0)`, which already returns a View. The history adapter has the same kind of `(Object[])` cast on `list.get(position)`, so I'll remove it too. I'll keep its `cv[0].toString()` calls, since there the elements are Objects and the conversion is needed.

While I'm in the section loop, I see that `name` is read from `list.get(i)[0]` a second time, which is exactly `currentStr`. I'll drop the extra local and use `currentStr` directly for `alphaIndexer.put` and `sections[i]`. The `previewStr.equals(currentStr)` comparison and the `" "` fallback for the first row stay as they are.

One edge case to watch: removing `.toString()` changes what happens with a null element. `toString()` would throw right there, while passing the value straight through hands null to `getDetailIntent`. The result then depends on how that method handles null, which I should check. Favorites rows probably always carry a word, so I don't expect a difference. Other than that, this is a compile-time cleanup only. A test should pin down that the section indexer still maps each first letter to its first position, and that tapping a favorite still opens the detail screen for that word.